The notice-loading result handling in the tutorial screen checks for success against a hard-coded 1000. Replace that magic number with the project's shared server result-code definition, so this check stays consistent with other response handling and is easier to read and maintain.

Right now TutorialActivity decides whether the notice request succeeded by comparing mResult.getCode() to the literal 1000. If the code is a success and noticeCnt is greater than zero, the notices are shown. A comment above the check explains that 1000 means success. The behaviour is fine. The problem is the bare number: it duplicates knowledge that probably already lives in the project's result-code constants, and it would silently drift if that value ever changed.

I'll import _RSESULT_CODE from the http staticfield package and compare against _RSESULT_CODE.SUCCESS. The class name looks misspelled, but renaming it is out of scope, so I'll use it as it is. I still need to confirm that SUCCESS is an int equal to 1000 and that it's compatible with getCode()'s return type, so the comparison stays a plain equality with unchanged behaviour. The comment mentioning 1000 could also be updated. A test should check that code 1000 with notices present still shows them, and that any other code doesn't.